The package-stats capture task casts every logger call to `LogApi` before attaching a log site and message. Across the codebase the fluent logging type is now consistently named `LogRecord`: other classes already cast `atWarning()` and `atError()` results to it, and `LogApi` imports are being retired. While this file still refers to the old name, it is out of step with the rest of the logging code and will not build once the old name is gone. The warnings and the fine-level success message should keep their text, call sites and levels exactly as they are today.

In `PackageStatsTask`, the logging paths all follow one pattern. They take `PackageStatsCaptureUtil.logger.atWarning()` or `atFine()`, cast it to `LogApi`, call `withLogSite` with a class path, method name, line number and `PackageStatsCapture.java`, and cast the result to `LogApi` again before calling `log` or `logFormatted`. There are five such sites. One is the missing `GET_PACKAGE_SIZE` permission, which uses `logFormatted("%s required", ...)`. One is the stripped callback implementation. One fires when the loop index reaches 3 without success. One is the fine-level success message. The last is the timeout while waiting for the `PackageStats` callback.

The need is a type rename that is happening across the project. The fluent log-builder interface is being called `LogRecord`. Related code already uses that name: `ImageCallback.logError` casts `atError()` and `withCause` results to `LogRecord`, `CardPresenter` holds `atWarning()` results as `LogRecord`, and `EarthActivity` now imports `LogRecord` in place of `LogApi`. If this file keeps naming `LogApi`, it probably stops compiling once that type goes away. It would also leave two names for one concept.

The fix I'm choosing is the smallest one: swap the cast type at each site and leave the call chain untouched. I could restructure the calls instead, for example through a static helper like the `Logger4.log(...)` that `CardPresenter` uses. That would change how the log site is passed, and this task is only about the name. So `withLogSite`, the method names, the line numbers 208, 160, 177, 171 and 63, and the message strings all stay as they are. This file also needs its import switched from `LogApi` to `LogRecord`. I still need to check that `LogRecord` really declares `withLogSite`, `log` and `logFormatted` with the same signatures. I also need to check that no other file in this package still refers to `LogApi`.

The control flow does not change. The permission check still compares against 0. The loop still gives up when `i >= 3`. The success path still reads `callback.b` before breaking. A test only needs to confirm that behaviour is unchanged. When the permission is denied, one warning should be emitted carrying the formatted "android.permission.GET_PACKAGE_SIZE required" text. When all capture methods decline, "Couldn't capture PackageStats." should be logged and no stats returned. The main proof, though, is a clean compile against the renamed type.